The sampling check in AdEvent is cluttered with explicit float casts on plain literals like 0 and 1. They make the conditions harder to read and add nothing. Strip this noise so the sampling logic reads cleanly, with identical behaviour for every sample rate.

The method returns false in debug mode. It then samples by hash when hashSampleRate is non-zero, or by random draw when randomSampleRate is non-zero. Each comparison against 0 or 1, apart from the outer hashSampleRate check, casts the literal to float. The rate fields are probably floats already, so an int literal is widened to float in the comparison anyway, and the casts change nothing. I drop them and keep the boundaries, operators and the "* 100" comparisons exactly as they are. This fits the wider sweep removing redundant casts, such as the String and Throwable casts in CrashHandler.

Inside each branch, the check for a rate equal to 0 can never be true, because the outer condition has already excluded 0. I am leaving that logic untouched in this cleanup, but it deserves a separate look. A test should confirm unchanged results for rates of exactly 0, exactly 1, and something in between, for both hash and random sampling, plus the debug short-circuit.